Onboarding and list pages are not wired to the loaded config. Tapping a tile, list item or tab that has an onboarding sequence opens onboarding with the wrong identifier: it gets the redirect page name instead of the item's sequence. The config's launch onboarding (first launch, after an update, every launch) never appears. List pages open without knowing which page they belong to or which row layout to use. The home screen is shown before the config has loaded. Each of these should follow the config so that onboarding and list content appear as configured.

Right now `onCreate` calls `showFragment(home)` straight after wiring the observers, before `configLoadCoroutine` has run, so the home screen is built from whatever config happens to be present at that moment. `startOnboarding(item, redirect)` ignores `item`. It stores `redirect` in `redirectAfterOnboarding` and also passes it as the "id" argument of the onboarding fragment, so the fragment looks up a sequence by a page name. Nothing in the activity reads the config's onboarding configuration, which means the first-launch, update and every-launch onboardables are never used. When a page maps to `ListViewFragment`, the fragment factory only sets arguments if there is `exemptRedirectInfo`, so the list has no page name and no layout.

For onboarding, I want to resolve the sequence from the item itself. `Tile`, `ListItem` and `TabItem` each carry an `onboardSequence`, so a `when` over those three types yields the sequence, and any other type yields null. The public signature of `startOnboarding` stays the same because callers already pass the item. The fragment creation moves into a private `showOnboarding(sequence, redirect)`. It puts the sequence under "id" and the redirect under a separate "redirectPageName" key, so the two are no longer conflated. The onboarding fragment probably needs to read that new key, which is something to check there.

For launch onboarding, I add a suspend `showLaunchOnboarding` that reads `getConfig2().onboarding?.configuration`. It checks `shouldShowOnFirstLaunch`, then `shouldShowOnLaunchUpdate`, then `shouldShowOnEveryLaunch`, each against `manager`, and opens the matching onboardable's `onboardSequence?.id` with no redirect. The order matters: a first launch shouldn't also count as an update or an every-launch case. If there is no configuration, or none of the checks apply, it returns without opening anything. This has to run only after the config is loaded, and the home screen needs the same timing. So I drop `showFragment(home)` from `onCreate`, and `configLoadCoroutine` calls `showFragment(activity.homeFragment)` and then `showLaunchOnboarding()`, which opens the onboarding over home. That means the home fragment has to be reachable from the coroutine as `homeFragment`. `isReady` is still set in `onCreate` as before.

For list pages, when the instantiated fragment is a `ListViewFragment`, I give it a bundle with "pageName" set to `page?.name` and "itemView" set to `R.layout.item_list_view`. The fragment can then find its page and use the list row layout. A null `page` just gives a null page name, which the fragment should tolerate. The `apply` block assigns `arguments` once for exempt info and again for list fragments, so the order of those assignments needs a look.

Tests should check the following:
- A `Tile`, `ListItem` or `TabItem` sends its own sequence as "id" and the redirect as "redirectPageName".
- An unrelated item type sends a null id.
- Launch onboarding follows the first-launch, then update, then every-launch order, and does nothing without a configuration.
- A list page receives "pageName" and "itemView".
- Home is shown only once the config load completes.